The chat socket listener that sends a document question over EC2 is built on an intermediate base class with unclear callback names. To close or send, it casts the socket to one concrete implementation class, and it reads the HTTP status text through an unnamed field. That makes it hard to read and easy to break. It is also out of step with the other chat and polling listeners, which are moving to OkHttp's own listener API. I want this listener written against the standard OkHttp WebSocket listener and WebSocket interface, with no change to what it sends, when it closes, or what it reports.

Today ChatEc2Listener extends app.net.Checks and overrides four callbacks named B, G, K and L. From their arguments, these are close, failure, text message and open. The socket arrives as e0_2 and the response as y8.z_2. Whenever the listener needs to act on the socket, it casts to k9.g_2 and calls b(code, reason) to close or g(text) to send. On failure it reports httpResponse.c as the error text. The behaviour is simple: open sends a routeEC2 request and arms a timeout, a message cancels the timeout and closes on some statuses, and a failure closes with 1002 and reports.

The problem is that the real contract is hidden. The method names say nothing, and the casts tie the listener to one socket implementation. The sibling listeners, ChatMessage, ChatStreamListener and PollingListener, are all being moved onto okhttp3.WebSocketListener. This one should match them so every socket listener speaks the same API.

I could leave the class on app.net.Checks and only rename the overrides. That would keep the intermediate layer and the k9.g_2 casts, which are the actual fragility. Extending okhttp3.WebSocketListener directly lets me override onOpen, onMessage, onFailure and onClosed, call send and close on the WebSocket interface, and read Response.message(). The no-argument super() replaces super(null). The super calls stay in place. One thing still needs a look: whatever the current base does in those overrides, because OkHttp's defaults do nothing, and I want to be sure nothing relied on it.

The behaviour to keep is specific. In onFailure the socket is closed with 1002 "onFailure" before the error callback runs. When there is no response, as on a failed connect, the callback gets null rather than a message. In onMessage the pending timeout is cancelled before parsing, so even a malformed reply stops it. The status values stop, in-progress and summarize close with 1000 and the reasons "status - stop", "status - in-progress" and "status - summarized". The success callback still receives the parsed object afterwards. In onOpen the timeout is armed only after the send.

Beyond this class, client.scheduleTimeout now receives an okhttp3.WebSocket. ChatClient's signature, and whatever it does with the socket when the timeout fires, probably has to take the interface instead of the concrete type. ChatService.scheduleTimeout is already losing its cast in the stream listener. I also need to check whether any code still constructs or references this listener as an app.net.Checks. I should also find out whether anything keeps app.net.Checks alive once all listeners have moved off it.

A test with a mocked WebSocket and Response should pin this down. Opening should send one JSON string with action routeEC2 and the threadId, then schedule the timeout. A failure with a response should close with 1002 and pass that response's message. A failure with a null response should pass null. Each closing status should produce its exact code and reason and still call the success callback. A malformed message should still cancel the stored future.